The same module-type enum is imported under different aliases in different files: MemberFeature here, ShopFeature and Feature elsewhere. Feature checks like LocationMember read differently from file to file and are hard to search for. Every file should refer to the enum by its real name.

In BrivaNorSettingFragment, app.cms.config.module.ModuleType is imported as MemberFeature. The only use is the ShopConfig.isFeatureEnabled(MemberFeature.LocationMember) check that decides whether hasLocationMemberText is hidden. LoginSimpleFragment aliases the same enum as ShopFeature, and MemberSettingFieldView aliases it as Feature. A search for ModuleType.LocationMember therefore misses these call sites, and readers may think three different types are involved. I am dropping the alias from the import and writing ModuleType.LocationMember directly in that condition.

This is a rename only, so behaviour must not change. The condition still hides the text when isLocationMemberOpen() is true or the feature is disabled. The one risk is a name clash: another import or local called ModuleType in a file would now collide, and each touched file needs a check for that. Other aliased imports, such as DialogHelper as MemberDialogPresenter, are out of scope. Compiling is the main check. An existing visibility test for hasLocationMemberText, if there is one, should pass unchanged.